When deleting a cause fails, the caller is never told. Invalid or malformed request or result XML, a missing mandatory field, a badly formatted value, or a database error are each caught and turned into a business-rule error message, but that error is then dropped. The service carries on as if the operation succeeded. These failures should reach the caller as business-rule errors carrying the right code, key and localized message, so clients can tell a real deletion from a failed one. The same silent-failure pattern in the sibling cause and entity services should be fixed too.

In `CenOpeDeleteCause`, the catch blocks for `InvalidRequest`, `InvalidResult`, `MissingMandatoryFieldException`, `InvalidValueFormatException` and `java.sql.SQLException` each build a `MESSAGE` from the bundle. They then call `Exception_helper.convertToCenBusinessRuleException` with `_ERROR_BUSSINES_CODE`, a key and that message. The call is a bare statement and its result is thrown away. Judging by its name and how it is used, the helper builds and returns the business-rule exception rather than throwing it. So each catch block logs at most, discards the converted exception, and lets execution fall out of the try/catch as though the delete had worked. That is the bug.

The fix I'm choosing is to throw what the helper returns, at every one of these call sites. I could instead make the helper throw internally. But the compiler would still not know these branches end, so definite-assignment and fall-through analysis would stay misleading. Changing the helper could also affect callers that use it correctly elsewhere. Throwing the returned value keeps the helper as it is and makes the control flow explicit. I'm keeping the keys and messages exactly as they are. For example, the `InvalidRequest` message is still formatted with `new Integer(0)`.

I need to check a few things around this. The method's `throws` clause has to allow whatever type the helper returns, which is probably a checked business-rule exception. Any code after the try block that these paths used to reach will no longer run on failure, and I need to confirm nothing relied on that. I'm not touching the `GcgcCorruptedRegisterException` branch here, so it still needs a separate look. The sibling services `CenOpeCauseReactivar`, `CenOpeCauseDesactivar`, `CenOpeDeleteAssettiEsim`, `CenOpeGestSolIntvLog` and `CenOpeBloqEntidades` use the same discarded-result pattern and get the same treatment. Other call sites in the project probably deserve a search as well.

Tests should send malformed request XML, omit a mandatory field, send a badly formatted value, and force an `SQLException`. For each case they should assert that the service now throws a business-rule exception with `_ERROR_BUSSINES_CODE`, the expected key (`InvalidXMLFormat`, `MissingMandatoryFieldInRequestXML`, `InvalidRequestXMLFormat`, `ErrorWhileOperatingDatabase`), the bundle message, and, if the helper keeps it, the original cause. A separate test should confirm that no success response is produced on these paths.